In the charge-type selection handler of ShopCashPointChargeActivity, the local variable holding the row id is named as if it were a list position. The comment above it says the row id, not the position, is what indexes the charge-type list. The name should say the value is a key so later edits don't confuse it with the clicked position.

When a row is selected, the handler casts the row `id` to an int and stores it in `listIndex`. It skips the row when that value is -1; otherwise it passes the value to `mDlgSelListChargeType.getObject` and then updates the UI through `runOnUiThread`. The comment already warns that the id, not the position, indexes the charge-type list. The name `listIndex` contradicts that warning and invites someone to swap in `position`, which would silently fetch the wrong charge type whenever ids and positions differ.

I'll rename the local to `chargeTypeKey` and leave the cast, the -1 sentinel check and the `getObject` call unchanged. Behaviour doesn't change, so nothing else needs editing. The variable is only used inside this block, but I'll still check for any other reference to it. Any existing test of the selection should pin down two things: the selected charge type comes from the row id rather than the position, and a row with id -1 leaves `chargeType` untouched.